The serializer helper classes are named inconsistently across the models. StethoYaniti still refers to its companion and its lazy child-serializer initializer by names that no longer match the rest of the project. It should use the unified names so the models read the same and still compile.

StethoYaniti holds a static Companion typed as StethoYanitiCompanion. Its static block builds the single lazy child serializer for items with a SerializerLambda(5), wrapped in LazyKt.lazy in PUBLICATION mode. Other models are moving to shared names. Level now passes a ProviderFactory(2) to its lazy call, so the initializer class is being consolidated under ProviderFactory. The companion types are also being renamed. I am switching this file to StetoYanitiCompanion and ProviderFactory(5). The index 5 stays, and so do the PUBLICATION mode and the one-element childSerializers array, so behaviour should not change.

Renaming in place is simpler than keeping aliases to the old names. Those old classes probably no longer exist, so any leftover reference would break the build. I still need to check that ProviderFactory treats index 5 the same way SerializerLambda did, and that nothing else refers to StethoYanitiCompanion. A test should decode and encode a StethoYaniti with items and confirm that the child serializer resolves correctly through the companion.